In `_replacealternating`, the local flag that decides whether the next match gets `new1` or `new2` is named `_val`. The name says nothing about its role. Give it a name that states what it tracks, so the alternation logic is readable and easier to maintain. Behaviour must not change.

`_replacealternating` loops while `_s` still contains `_old`. On each pass it calls `_replacefirst` with `_new1` or `_new2` depending on a boolean that starts True and flips after every replacement. So the first match gets `new1`, the next gets `new2`, and so on. With an odd count, the last match gets `new1`, as the comment's "a*b*c*" example shows. The flag is called `_val`, which hides that it really means "the next replacement is an opening one". I rename it to `_opening` at the declaration, the initial assignment, the test and both toggles. I keep the logic, the precondition comment and the example exactly as they are.

This is a pure rename of a local variable, so no callers are affected. It fits the other pages, where vague locals also get descriptive names. A test should pin the documented example "a*b*c*" with `[b]`/`[/b]` producing "a[b]b[/b]c[b]". It should also check that even and zero match counts are unchanged.